Two comments in the city picker view read "重位", which is not a real word and makes it unclear what the button does. They should say "重新定位" (relocate). The hot-city click handler also holds a throwaway local and should be tidied without changing behaviour.

The relocate button in CitySubView has two comments, one where the listener is attached to relocateView and one above onLocateClick. Both call it "重位", which reads like a typo. The surrounding code makes the intent plain: onLocateClick puts "定位中" into locationText while a new location is requested. So the comments should say "重新定位". The text that users see is not involved, so only the comments change.

While I'm in the file, onHotCityItemClick looks up hotCityAdapter.data[position] into a local hotCity and then passes it straight to locCallback.onCitySelected. Passing the lookup inline gives the same thing. The same index is read and the same element goes to the callback, and the existing note about position mapping to the list given to setList still holds. This is a pure cleanup with no behaviour change, so there's nothing new to test. At most, a check that tapping a hot city still hands that exact city to onCitySelected.